The app.core class called StoredSettings is misnamed. Callers use it to read screen width, surface width and height, and the screen dimensions used for preview aspect checks, yet the name suggests persisted preferences. That misleads anyone reading layout code. Rename it so the name matches what it holds, and update every usage across Java and Kotlin so the project still builds.

In this activity, StoredSettings is used only for its stringSetting field. When the device type is special, that field is prefixed to the device's wake-up image or, failing that, its reset image. Otherwise it is prefixed to the reset image alone. Across the other callers the class mostly exposes screenWidth, surfaceWidth, surfaceHeight and intSettingA/intSettingB, which the isAdaptPreview log labels w and h. That makes it a holder of screen metrics, not of stored preferences. I am renaming the type to ScreenSize rather than splitting it, because a split would change which fields live where and would touch behaviour. A pure rename keeps the field names, including the odd stringSetting, boolSetting and floatSetting, exactly as they are.

Here that means swapping the import and the three references in the image-list branch. The logic and ordering of the wake-up and reset image checks stay the same. Every other importer must change in the same pass, Kotlin files included. I should still grep for any remaining reference, such as reflection or a ProGuard rule naming the class. Compiling is the real test. Behaviour should be identical, and the image URLs built here should be unchanged.